While I drag the brightness slider on the light control screen, reports coming back from the lamp can move the thumb away from my finger mid-drag. Suppression of device reports currently starts only after I release the bar. Device updates should also be ignored while I am actively dragging, so the slider follows my input smoothly and does not jump back to stale values.

Right now `brightnessTouchTime` is set only when the user releases the seek bar. The case 16 handler drops incoming brightness reports only while `System.currentTimeMillis() - brightnessTouchTime` is within 5000 ms. So during a long drag the timestamp still holds an older value, or 0, and any echo the lamp sends back overwrites `brightnessValue` and can pull the thumb around under the finger. The fix is to refresh `brightnessTouchTime` in `onProgressChanged` whenever `fromUserTouch` is true. Each drag step then re-arms the 5 s window, and the release still re-arms it as before. I put the stamp ahead of the online check so it is taken even when the device is offline and we return early. Programmatic progress changes pass `fromUserTouch` false, so they don't extend the window. The initial value of 0 still lets reports through before any touch.

The color temperature bar has a matching `colorTempTouchTime` that probably needs the same treatment. That needs a look, but this change is limited to brightness. The field comment and the case 16 comment should both mention dragging. A test should simulate user progress changes followed by a device report less than 5000 ms later and assert the value is not applied. It should also check that a report arriving more than 5000 ms after the last drag is applied.